The view class that runs a match names its single Ball field `player` and exposes it through `getPlayer()`. The class also holds an array of real Player objects (`tanks`), so every reader of `getPlayer().getPosX()` or `this.player.bounced` has to stop and work out that this is the ball. Several helpers also still use meaningless parameter and local names such as n, n2, bl and by2, and the region-drawing helper is called "rotated" even though it never rotates anything. The naming should match what each thing really is, with no change in behaviour.

The view creates one Ball in its constructor, stores it in `player`, and hands it out through `getPlayer()`. Meanwhile `Player` is the type of the four `tanks`, and `Ball` itself has a `player` field for whoever holds it. That leads to expressions like `this.activeTank != this.player.player`, which read as nonsense. Player, VolleyMatch and the tests all call `getPlayer()` and get back a Ball. They then store it in locals that are sometimes called `ball` and sometimes `player` (drawTutorial uses `Ball player`). The misleading name is the whole problem. Nothing is behaving wrongly.

I am renaming the field to `ball` and the accessor to `getBall()`. Keeping the old method name as a deprecated alias would avoid touching other files. But the tests call it by string through `Emulator.call(view, "getPlayer")`, so an alias would quietly keep the wrong name alive. A clean rename is better. I also need to update every caller of the method: Player (gravity, mode 1 facing, mode 6 tracking, decide, shootBall, moveSupport, moveToPosition, releaseBall and the rest), VolleyMatch, and the string literals in TutorialTest, MatchRulesTest and MatchTest. The compiler catches the Java call sites, but it won't catch the reflective strings, so I have to search for those by hand. I'll leave the `Ball player` local in drawTutorial alone for now, since it only changes the right-hand call.

In drawScene there is a local `Ball ball = this.player;` that copies the field. After the rename it would be `Ball ball = this.ball`, which is redundant. I'll drop it and let the following `ball.getPosX()` calls resolve to the field. The object is the same, so projection and camera behave exactly as before.

`drawRotated` never rotates. It subtracts the camera, culls against the 176 by 208 view, and calls `canvas.drawRegion` with a source offset, using transform 1 when flipped. So `drawRegionAt` fits, matching `drawAt`. Its call sites (the active-player marker with image 11, the ball spin with image 173, and the badge with image 41) just switch to the new name. I'll give both helpers named parameters: image, x, y, flipped, width, height, offX, offY and screenX/screenY. I'll also rewrite the drawAt comment so it talks about width and height, not n4 and n5. The culling logic stays byte-for-byte the same. That includes the asymmetry where x uses `>= 176` but y uses `> 208`, and I won't "fix" it in a rename.

The remaining renames are local. keyPressed and keyReleased take `keyCode`. setMode takes `mode`, which shadows the field, but the body assigns `this.mode = mode` and switches on the parameter, which matches the old behaviour. setTimer takes `millis`, and spawnTank gets `firstTank` and `server`. isActive takes `tank`, and manhattan takes `cell` and `otherCell`, with its comment reworded. In applyLineup the names become `team`, `character`, `look` and `speed`, so the comment "Look 2 players move 15% faster" now lines up with the variable. The constructor parameter `gB` becomes `game`, so the line is now `this.game = game`, which is still correct.

The existing tests are the check here. MatchRulesTest's ball flight test, MatchTest's point-and-set test and TutorialTest all reach the ball through `getBall` after the update. If any reflective string still said "getPlayer", the Emulator lookup would fail. That would show up as a failure in those tests, not as a quiet pass. Since the behaviour should be identical, scores, bounces and tutorial flow should come out exactly as they do now. Searching the project for any leftover "getPlayer" string is a cheap extra check.